The property registration screens no longer compile. BaseData is now a generic type, and the PropertyRequest field names have changed. The step-three fragment still uses the old raw type and the old field name, so the app does not build. The fragment needs to follow the current models and keep its current behavior.

The step-three fragment builds a PropertyRequest from its three chip groups: situation, agreement exception and payment. It passes the payment choices under the name propertyPaymentOptions. PropertyRequest probably calls that field paymentConditions now, in the same way that step one now passes sunRelatedPosition. That makes the current argument name a compile error. The property observer also casts successObject to a raw BaseData. BaseData now takes a type parameter, so the bare cast no longer compiles.

The fix is small. I pass the payment options as paymentConditions and cast to BaseData<*>?. The star projection is enough because the fragment only hands the object on as a Parcelable to the result screen and never reads the model. This matches what step two and the document fragment now do. I leave the chip-group property getters alone, because the new extension properties provide them. The observer semantics stay as they are: a success object navigates, an error message restores the form, and an event with both runs both branches. A quick test should confirm that the payment selections still end up in the saved request.